Several problems in the update strategies make upgrades fail or leave wrong data behind. One step loads the F066 v2.1 template from a subfolder, but the file sits directly in the update directory. Two steps crash when no progress view is passed in, and one of them hits a leftover assert that stops the run whenever assertions are enabled. Rewritten document content is stored in the platform's default encoding rather than UTF-8. Update 8.0.19 records the wrong application ident. Finally, cancelling the client-database contact dialog should hide the clients from reconciliation even if the first checkbox was ticked.

The update code has several separate faults, so I am fixing them together in this one class. The F066 template is loaded from a "41217/" subfolder, while the other .mdt files in the same step load straight from updateDir. Since the F066 file lives beside them, I am dropping the subfolder. In two places the code calls progress.getView() without a check and passes the result to MTUtil.showMessageDialog. When these steps run without a ProgressView, for example headless or from a caller that passes null, that throws a NullPointerException. I am guarding the call and passing null as the dialog parent in that case, which should give a parent-less dialog. I still need to confirm that MTUtil.showMessageDialog accepts a null parent. One of those two sites is also preceded by a bare "assert false;", which throws AssertionError under -ea and has no purpose, so I am removing it.

In the document rewrite, gendoc.setBytes(newContent.getBytes()) uses the JVM default charset. On a Windows machine with a legacy code page, umlauts in the content would be stored differently than on a UTF-8 system. I am encoding explicitly as UTF-8. I should check that whatever read the original bytes into newContent also decodes them as UTF-8. Otherwise a round trip could still mangle characters, and if the read side uses the default charset it probably needs the same fix.

performUpdate_8_0_19 passes "151017" as applid. That value does not match the 170817 folder it reads from, and the comment only restates that mismatch. The applid for this version should be 151019, so I am using the MEDITOOLS_8_0_19 constant referenced elsewhere rather than another literal. That keeps the ident in one place, and I am updating the comment to match.

In the client-DB dialog, the current comment says the branch depends only on c1, and that a cancelled dialog with c1 ticked falls into the else branch, which sets shouldContact back to true. The wanted behaviour is that cancelling means "don't contact". So the first branch, which hides all clients from reconciliation, must also trigger when clientsdb.shouldContact is false. That relies on the cancel path having cleared that property before this check runs, which I should confirm. Tests should pin down four things: cancel with c1 ticked hides the clients and leaves shouldContact false; OK with c1 ticked still takes the else branch; both dialog steps run with a null progress without throwing; and non-ASCII content survives the rewrite byte-identically as UTF-8.